The class-state controller that holds the video-mode enum now lives in the core component's avchannel package, not in pandalibrary's classroom package. The home Flutter fragment still refers to the old location and needs to use the core one so it builds consistently.

HomeFlutterFragment imports StateController from com.pelnonor.pandalibrary.classroom. It only uses it for one default, initialising videoMode to VideoMode.allVideo.getIndex(). TimetableFragment has the same field and is being moved to StatusController in com.pelnonor.core.component.avchannel. This fragment should follow the same way, so both screens take the video mode from the core controller. I switch the import and the field initialiser to StatusController. I don't keep a copy of the enum here, because a second definition could drift. The index for allVideo should probably match the old value, but I still need to check the core enum before relying on that.

Nothing else in this file refers to StateController, so only these two spots change. videoProfile and channelProfile stay as they are. A compile check is the main proof. It is also worth checking that the videoMode this fragment passes on when it enters class is still the allVideo index.